The spinner adapter and its row holder depend on a binding class that does not match the project's generated bindings. The import sits under a bare `databinding` package and uses the generic `ItemBinding` name. They need to point at the real binding for the spinner option row so the code compiles and rows still inflate.

Today `SpinnerGreenTextActiveBlackInactive` imports `databinding.ItemBinding`, and `ItemHolder` is typed against that same class. The adapter uses it when `convertView` is null. It inflates the row, wraps it in an `ItemHolder`, and stores the holder in `holder.root.tag` so a recycled row can find its holder later. The imported package has no app namespace, and the class name is generic. Neither appears to match what view binding generates for the row layout, so the reference probably fails to resolve. The generated class for the spinner option layout lives under `com.lordazo.databinding` as `ItemSpinnerOptionBinding`.

I could keep a generic name by renaming the layout. Pointing both files at the existing generated binding is simpler and leaves the layout alone. The adapter and `ItemHolder` have to change together, because the holder's constructor type must match what the adapter inflates. `root` stays a `LinearLayout`, so I still need to check that the layout's root is one. A test should confirm that a new row inflates and that a recycled row gets the same holder back from its tag.